On the keyboard controls screen, the action key (Z) cannot be bound to the action slot: pressing it to answer the "press a key" prompt does not behave as a normal answer. Leaving the screen by touching the back corner also returns to settings without saving, so new bindings are lost. Both should work, and a test should cover them.

In uicontrollersetup, the block that reacts to the action key or button A on the selected row runs in every state, including 14, the prompt state. So when Z is the key being bound, the same Z that should answer the prompt is probably also read as a fresh selection. I'll skip that block while GameState is 14 rather than add more key locking, since the prompt state should never reopen the prompt. The back path through renderNavigateInstructions has a comment saying it returns to state 12 without calling saveSettings. Only the keyboard back path stores bindings. I'll add the same saveSettings("meganoid2017") call to that listener.

The new SettingsTest lines go after the existing rebinding checks. Z opens the prompt (INCONTROLLERSETUPPCSET), and a second Z returns to INCONTROLLERSETUPPC. Then a touch just inside the bottom-right corner of fullScreenWidth and fullScreenHeight, followed by one frame, should land in INSETTINGS, with the stored keyboardSettings[kbAction] equal to Z. After that frame the test clears the touch position, and the finally block restores the key tables so later tests aren't affected.